The permission query methods on the activity-backed checker still use the old names. The base permission manager's query API is being renamed, so this checker needs to match. Otherwise it no longer overrides the base and the build breaks. Behaviour must stay exactly as it is.

Today ActivityPermissionChecker overrides hasPermission, which asks PermissionUtils.isGranted with the activity taken from the weak reference. It also overrides shouldShowRationale, which forwards to Assert.shouldShowRationale. The query names on PermissionManager are changing to isGranted and canRequest, and the context-based PermissionChecker is being renamed the same way. So I rename these two overrides to match. Both bodies stay the same, including getActivity throwing IllegalStateException once the activity has been collected. Result checking still goes through the wrapped delegate.

I am not adding deprecated aliases under the old names. The base class defines the contract, and a second name would only split the call sites. Callers of the old names across the project still need a look and need updating. Worth noting: canRequest still returns the plain rationale flag, so its meaning does not change. A test should pin down that isGranted mirrors the PermissionUtils result and canRequest mirrors Assert.shouldShowRationale for the same activity and permission.